When the chat screen fetches the latest messages, the saved cursor `msg_id` is taken from the oldest message of the batch instead of the newest. The next refresh then starts from the wrong point. The cursor should track the newest message received so that each refresh continues from the right place.

In the latest-messages handler, each row goes through `chatList.add(chatList.size(), chat)`, so the batch is appended in server order, oldest first. That is unlike the paged load. Right now `msg_id` is set when `i == 0`, which is the first and oldest row. The comment says this value is the cursor for the next `REFRESH_MESSAGES` broadcast. With the oldest id as the cursor, the next fetch probably requests messages we already have, and they could be appended again.

The fix is to take `msg_id` from the last row, `i == array.length() - 1`, which is the newest one in this ordering. I also rewrite the comment to say so. I leave the paged load's `i == 0` logic alone because it orders rows differently.

If the array is empty, no row matches and `msg_id` keeps its previous value, which is fine. A test should feed a batch of several ordered messages and check that `msg_id` equals the last element's id, and that a second refresh adds no duplicates.